In parseDaitaDevices, each JSON entry is held in a one-letter variable named `o`. It is easy to misread as a zero and says nothing about what it holds. The loop should read clearly as handling a device record, and the parsed results must stay exactly the same.

The function walks the JSONArray and skips any index where optJSONObject returns null. For each remaining object it builds a DaitaRow from "id" (defaulting to 0L), "label" (defaulting to a Persian word), "ip" and "created_at" (both defaulting to the empty string). The only problem is the name `o`. It looks like a digit next to `0L`, and it hides the fact that each element is a device. I will rename it to `device`. That fits the function name and the DaitaRow meaning better than a generic name like `obj` or `item`.

This is a local rename only. The keys, the defaults, the null-array early return and the `continue` on non-object entries all stay exactly as they are, so behaviour is identical and no callers need to change. An existing or new test should still check that a mixed array skips non-object entries and applies each default when its key is missing.